ListFragment's view setup has some small clutter. A call to getResources() throws away its return value. The PropertyDao instance used to read the stored district is held in a variable named block, which misleads readers. Tidy both so the setup code reads clearly, with no change in behavior.

In the view setup of ListFragment there is a bare this.getResources() call just before the upload button is found and wired to UploadClickListener. Its result is never stored or used, so it only adds noise. Further down, the district is read through a local named block, even though it holds the PropertyDao from PropertyDao.getInstance(getActivity()). The name hints at some block or region concept that does not exist here.

I'll delete the unused getResources() call. It is a plain getter whose result is dropped, so removing it should not affect anything. I'll rename the local to propertyDao, which matches its type and what it does. The getProperty("district") lookup, the cast to String, and the TextUtils.isEmpty guard before setting districtView all stay as they are. The rename is local to the method, so no other code needs to change. A quick check that the district still shows when it is set, and that the upload button still responds, is enough.